Uploading a social image has no working completion path in the callback that currently builds. After the upload task finishes, nothing checks the result or fetches the download URL, so the uploader never hears back. An empty upload should report the uploader's failure message, a failed upload should pass on its error, and a good upload should deliver the file's download URL to the waiting callback.

The upload completion branch, kind 17, lives in another file that is left out of the build. There it reads snapshot fields through unclear internal names. It then fetches the download URL by hand: it builds a storage runnable, checks preconditions, rejects the bucket root, and wires a retry sender with optional auth and verification token providers. So TaskCallback has no kind 17, and the upload callback is never answered. I'm bringing it back into TaskCallback in terms of the public storage API. The result is an UploadTaskSnapshot, and I read bytesTransferred and metadata?.sizeBytes, treating null as zero. For the URL I call storage.downloadUrl instead of reproducing its internals. That API probably does its own root-of-bucket check. The resulting task goes to app.di.TaskCompleteListener with kind 13, which forwards the URL to the callback.

There are three edge cases. A null snapshot, a zero transfer count or a zero size all call onFailure with an IllegalStateException holding the SocialImageUploader's string resource. A failed task passes task.exception straight through. The kind 17 branch in the other file has to go. I still need to confirm that TaskCompleteListener kind 13 exists with that signature. Tests should pin down all three paths: a good upload delivering the URL, the zero or null case, and the failed task.